The login package is hard to read: constructor and callback parameters carry meaningless names such as paramLoginManager, and LoginManager's back-press timestamp field is called pendingId even though it stores the time of the last back press. Rename these so the code says what it does. Behaviour, including the double-press-to-exit window, must not change.

In BackPressDialogListener, onBackPressed does nothing while the mask is showing. Otherwise it compares System.currentTimeMillis() minus loginManager.pendingId against 2000L. Within that window it cancels all pending callbacks, clears the user, closes the dialog and reports onCancel. Outside the window it stores the current time in pendingId and shows the "press again" toast. The name pendingId suggests some request identifier, which misleads readers and even makes the existing comment awkward. I am renaming the field to lastBackPressTime and the constructor parameter to loginManager. This is a pure rename: the <= 2000L comparison and the order of the cancel steps stay as they are.

Since the field lives on LoginManager, its declaration and any other readers or writers there need renaming too. I still need to grep for other uses. The sibling listeners, runnables and callbacks in the package get the same parameter cleanup, along with literal Toast durations replaced by Toast.LENGTH_LONG and MATCH_PARENT. A test should pin down the boundary: a second press at exactly 2000 ms still cancels, while a later one restarts the window and shows the toast.